The activity that places a photo inside a frame keeps its draggable photo view in a field called localSandboxView. The name reads like a method-local variable, yet it is an instance field that the activity's layout branches assign and that tests reach into directly. That misleads anyone reading the activity or writing tests against it. The field should carry a plain name that says what it holds, with the same behaviour in every layout branch, and the frame test that drags the photo should keep working under the new name.

Pipeffect declares a SandboxView field named localSandboxView next to color_frame, blure_background and collageView1. In onCreate, the "posion" intent extra picks one of seven layouts (0 to 6, mapping to z1 to z7, and 1 when the extra is missing). Each branch looks up the same views, builds a new SandboxView from the application context and ShrinkBitmap(), adds it to collageView1, and sets a blurred background made from Global.finalcropbitmap. Any other value adds no frame, so the three view fields stay null.

The problem is only the name. The "local" prefix suggests a method-scoped temporary, and it probably came from a local variable that was later promoted to a field without renaming. It is really the activity's handle on the photo the user drags, and FramesTest reads it straight off the activity in dragMovesThePhoto. A reader seeing localSandboxView in a test expression would reasonably wonder how a local is reachable from outside. I'll rename it to sandboxView, which fits the type and the lowercase field style the class already uses, such as collageView1.

I considered a getter and keeping the field private. But the neighbouring view fields are all package-visible and the test already uses direct field access, so a getter here alone would be inconsistent and bigger than this task needs. I also considered merging the seven near-identical branches into one helper, since only the layout id differs between them. That would be a real cleanup, but it changes structure rather than naming and deserves its own change. So this stays a pure rename: the declaration, the assignment and addView call in every branch, and the comment above the branching that explains which fields stay null for an unknown position.

There are no behavioural edge cases, but completeness matters. All seven branches assign and add the view, and a missed one would not compile once the old field is gone. That is useful, because the compiler will catch every in-file use. Other code in Pipeffect beyond onCreate, such as a screenshot or save path near mScreenshotPath, may refer to the field too. The build will flag those, but I still need to check them. Outside this class, the test file is the one known reader and needs the same rename. Layout XML and resources don't refer to Java field names, so they should be unaffected.

The comment about the null fields has to stay accurate. With the new name it should still say that an out-of-range position leaves color_frame, collageView1 and sandboxView null. I won't change the application-context note, because nothing about the constructor argument is changing.

For testing, dragMovesThePhoto already pins down the behaviour that matters. It opens the activity with an empty intent, so the default position 1 gives the z2 layout. It takes the photo view through the field, checks that the centre pixel draws red, then drags from the centre to twice the width and checks the result. Updating that test to read sandboxView, and seeing it pass, confirms the rename kept the field wired to the view that was actually added to collageView1. No new test is needed, since nothing observable changes.